Several plant processes that can be configured for scheduled runs are not known to the server's scheduled-process execution, so a plant cannot have them run on a schedule. These include e-mailing delivery notes, consignment notes and container-usage reports, the HTS financial collect, the Cobra export, automatic billing, garment-dispenser upload, stock-transaction export, line-card export, stock delivery, chipping rates, delivery-note export, pool items lost in plant, and the USPS contract and fed-strip PO imports. Also, when a process records its own end status (other than a plain OK), that status is not stored. It should be, so that the process log shows how each run really ended.

The scheduler resolves a plant process's code through the static ENTRIES map. The map is filled once with helpers such as call, init, processor and script. Where a method needs fixed arguments, the code puts an Entry directly into the map, giving the class name, the method names and an argument array. A code missing from the map simply has no way to run. The codes the plants want scheduled are absent, so adding them to the map is the core of the work. I keep the existing grouping comments (customer, garment, billing, pwb) so each new code sits with its area.

For methods that take only the plant process, I use call. That covers HTSFinancialStockTransactionProcessing.runCollectProcess, ExportToCobra.createExportFile, InterfaceAutomaticBilling.runProcess, GarmentService.uploadToGarmentDispensers, PDWearer.exportForLineCards and PDPurchaseOrderHeader.processStockDelivery. ExportDeliveryNotes needs initialize before exportDeliveryNote, so it goes through init, and PoolItemsLostInPlant is a processor. The rest need fixed arguments. The three e-mail codes call sendReportsByEmail with one null argument. The two chipping codes use the same ProcessChippingRate method, with formula 1 over every line or 2 over the unique-item products, which follows the pattern already used for SCANSCLEANING and GARMENTSCANSCLEANING. The stock-transaction export gets Boolean.FALSE for "not manual" and nulls for the date range, so it covers the day before the run. The two USPS imports get -1L as the system user, because the server runs them with no user. I am assuming Entry puts the plant process ahead of these fixed arguments. The new PDEDI_I_ContractPO.callImportContractPOProcedure(plantProcess, sysID) suggests this, but it still needs checking against how the scheduler builds the reflective call for ProcessUSPSImportExport.

Each target class must actually have a method with a matching signature, or the reflective call fails only at run time. GarmentService gains uploadToGarmentDispensers(PlantProcess) elsewhere. I still need to check sendReportsByEmail on the three e-mail classes, calculateChippingPercentage taking an int, exportStockTransactions taking a boolean and three nullable values, and the two USPS methods taking a long.

The second problem is the end status. When the scheduled work finishes, the lambda runs the post script for an entry of scriptType 0 that has one. It then sets STATUS_OK and writes it to PLANTPROCESS, but only if the process is still STATUS_RUNNING. A process that records its own end on the object (2, 3 or 6) never has that value written by this code, so the stored row can disagree with what the process decided. I will keep the running-to-OK promotion as it is and move the updateStatus call outside that condition, so whatever status the object holds is stored. Failures still go through onProcessException and are unaffected.

One alternative is to make every process persist its own status. That would scatter the same write across many classes, and it would still leave this code path writing OK only. A single write at the end is simpler. For a process that was still running, the write is the same one as before; for others it adds a write of the value they already set, which is harmless.

Tests should pin down four things. First, every new code resolves to the intended class and method, and each method exists with parameter types compatible with the fixed arguments. Second, the two chipping codes pass 1 and 2 respectively. Third, a process left running is stored as STATUS_OK. Fourth, a process that sets 6 (or 2, or 3) itself keeps and stores that value rather than being overwritten or left unsaved.